In the date-time picker dialog, the mode that hides the year, month and day wheels offers only hours 0 to 7. Opening it when the current hour is later than 7 points the hour wheel past its choices. The wheel should instead open on a valid hour.

In this branch of MyDateTimePickerDialog, wv_year, wv_month and wv_day are hidden. wv_hours gets a NumericWheelAdapter from 0 to 7 and is set cyclic with the "时" label. It is then given setCurrentItem(hour), and hour is the real current hour. The adapter holds eight items, so any hour above 7 is an index past its end. The existing comment already admits this. Depending on how the wheel handles that, it either shows a wrong or blank value or fails outright.

The smallest fix is to clamp the starting index. I use the hour itself when it is at most 7, and 0 otherwise. Starting at 0 is a neutral default. Wrapping with hour % 8 would only look meaningful, because the value has no link to the wall clock. Widening the adapter would change what the mode allows. I will also correct the comment. A test should open this mode at hours 7 and 8 and at a late hour such as 23. It should check that the wheel reads 7, 0 and 0.